The Hilt fragment base for the station exit screen calls three helpers through short, opaque names: p00.a_2.a for the get-context flag, j40.a_2.i for the onAttach state check, and r00.a_2.b for the default ViewModel factory. Nobody can tell what these do or confirm that they match the Hilt library's behaviour. The same helpers are being renamed across the sibling fragment bases. This one should call the named Hilt library APIs directly, with its behaviour unchanged, so it is readable and consistent with the others.

Today DraveTiaStationExitFragmentBase builds its ViewComponentManager.FragmentContextWrapper once, while contextWrapper is still null, and sets contextReady from p00.a_2.a(super.getContext()). In onAttach it asserts through j40.a_2.i that the wrapper is either null or resolves via FragmentComponentManager.findActivity to the activity being attached. It builds its ViewModel factory through r00.a_2.b(this, super.getDefaultViewModelProviderFactory()). From the arguments and the error message, these are probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I mean to call those directly and add their imports from dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle.

I am keeping this a pure substitution. The arguments, the null guard on contextWrapper and the error message stay exactly as they are. The class's t00.b_2 interface and component plumbing stay as they are too, even though the dialog base goes further than this. Doing the same across DraveTiaPageFragmentBase, RouteComparisonFragmentBase and ValdeVanFragmentBase keeps the bases in step. I still need to check whether anything else uses the old helper classes before anyone thinks of deleting them.

A test should pin down three things. Attaching twice to the same activity must not throw, while attaching to a different activity must throw IllegalStateException with the same message. The default factory must still wrap the superclass factory. contextReady must still reflect the flag read from the base context on the first call.